The 高考真题 (past gaokao papers) list has no way to switch province. Users can only see the papers for whatever province is currently loaded, and the papers are not clearly laid out by year. At the top of the list there should be a province picker that shows the selected province, or "选择省份" if none is chosen. The picker should offer only the provinces meant to be visible. Choosing a province should reload the list for that province. Below the picker, the papers should appear row by row by year. Students need the papers for their own province.

This file already holds the composables for the paper screens, such as SubjectItem. The past-paper tab has a ViewModel that exposes an ExaminationUiState, and the screen needs content that renders that state. The state probably already carries `provinces`, `selectedProvince`, `isProvinceDropdownExpanded` and `examinationPaperPage.rows`. The model exposes `onProvinceDropdownExpandedChange` and `onProvinceChange`. That should be confirmed against the ViewModel. I plan to add an `ExaminationScreenContent` composable that receives the scroll state, the UI state, the ViewModel and the navigation actions from its caller.

I keep the dropdown's expanded flag in the ViewModel state instead of in a local `remember`. That way it stays consistent with the rest of the screen state and survives recomposition driven by the model. Inside a vertically scrolling Column, a Box holds a clickable Row with the province name and an arrow image. Next to it sits a Material3 DropdownMenu anchored in the same Box. Before listing provinces I filter on `isVisible` so that hidden provinces never show up. On click I close the menu first and then call `onProvinceChange`. The reload itself happens in the model. Each row goes through the existing `ExaminationRowItem` with a 10.dp spacer.

Some edge cases need care. `selectedProvince` can be null, in which case the fallback label "选择省份" shows. `rows` is nullable, so I use a safe call and the list renders empty. The `scope` and `expandableModel` parameters are accepted for the caller's convenience but are not used yet. The calling screen has to pass these parameters. A UI test should check three things: only visible provinces appear in the menu, selecting one closes the menu and calls `onProvinceChange` with that province, and a null selection shows the placeholder.